On the lite PIN screen, the logout confirmation dialog does the opposite of what the user picks. Tapping "Yes" cancels the logout, and tapping "No" logs the user out. The buttons need to do what their labels say, so users aren't signed out by accident or left unable to sign out.

LitePinScreen passes callbacks into its content composable. Today onLogOutYes sends PinScreenEvent.LogoutCancelled to pinViewModel, and onLogOutNo sends PinScreenEvent.LogoutConfirmed. That is backwards. The callback names show what each button should mean, so the cause is just crossed event wiring at this call site. The fix is to swap the two events: Yes confirms and No cancels. Other places could in principle be changed, such as renaming the callbacks or inverting how the view model handles the events. But those would move the confusion somewhere else, and other screens probably send the same events with the right meaning.

The other callbacks are unaffected, including onLogOut, which still opens the dialog with LogoutClicked. I should check that the dialog composable really ties onLogOutYes to the affirmative button, since a second swap there would cancel out this one. A UI or view-model test should pin down that pressing Yes emits LogoutConfirmed and pressing No emits LogoutCancelled.